When the postcode lookup on the physical card screen fails with a general error, the error dialog appears but the loading indicator keeps spinning. Once the error is shown, the screen should leave its loading state so the user can retry. Failures that arrive after the view is gone must not crash the app.

Right now onFailure in PhysicalCardPostcodeFragment returns early only when getActivity() is null. A NotFoundException is handled by popping the flow and showing the "accept_detail_match" message. Every other error only calls MyerOneViewUtils.showErrorDialogOrDefault. Nothing turns off the loading state on authLayoutTemplateView in that path, so the spinner stays on behind the dialog and probably blocks the form. I will call authLayoutTemplateView.setLoading(false) in the else branch before showing the dialog. I leave the NotFound branch alone, because it pops the fragment anyway.

Since I now touch authLayoutTemplateView, I also extend the early return to bail out when that view is null. That covers a callback that arrives after the views are released, when the activity is still attached but the bound view is gone. The cost is that no error dialog shows in that case, which seems fine because the screen is no longer visible. A test should check that a generic error clears loading and shows the dialog, and that a null view causes no crash.